The channel screen's activity is hard to read and hard to maintain. Much of it calls library code through short, unclear names such as f.h_2, t0_2, la.b_2, wo.k_2, ki.l_2.T and np.i0_2, chained through one-letter methods. It also still refers to chat box and repository members by names the collaborating classes no longer use. The activity should read as plain use of the AndroidX activity-result, LiveData, Room, WorkManager, RxJava, Markwon and Timber APIs, and agree with the current member names. Behaviour must stay the same: attachment cancelling, media picking, upload listing, permission results and logging.

Right now the activity does the right things but says them in an unclear vocabulary. An attachment cancel builds a t0_2, gets a runnable from la.b_2(workManager, id, 1) and hands it to workManager.d.a. The media picker is registered with y(handler, g.f_2()). The pending-uploads query comes from ki.l_2.T(1, sql) with a0/o binders, and e9.p0_2.a turns it into an observable that goes through f, e, m, j and o(5). Parse failures go to xx.c_2.a.a. Nobody can tell what any of this means without digging, and it cannot be checked against library documentation.

The root cause is that these names do not match the public APIs they stand for. Other classes are also moving to the real types: the session tracker now takes a Scheduler and holds a Disposable, and the new query callable reads a RoomSQLiteQuery through dao.database. So I map each call onto its documented form. The launcher becomes ActivityResultLauncher, created with registerForActivityResult and ActivityResultContracts.PickVisualMedia. The result holder becomes MutableLiveData, and its value is set directly. The cancel becomes CancelWorkRunnable.forName run on workTaskExecutor.executeOnTaskThread. Logging becomes Timber.d with the same message text. The Markwon watcher becomes MarkwonEditorTextWatcher.withPreRender. The permission results become postValue calls.

Argument order is the easiest place to slip. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. registerForActivityResult takes the contract before the callback. CancelWorkRunnable.forName takes the name, then the WorkManager, then a boolean. I read the trailing 1 in the old call as that flag set to true, but that is inferred, and I should confirm it against how the cancel behaved before. The Rx chain becomes map, distinctUntilChanged, debounce of 150 ms, subscribeOn the background scheduler, observeOn the main scheduler and toFlowable. I take o(5) to mean the LATEST backpressure strategy, which probably fits a list that only needs its newest value, but this also deserves a check. The SQL string stays exactly as it is. The null channel id still goes through bindNull, and any other id through bindString.

Several renames follow from the other classes. The chat box binding's input is now messageInput, and its commit-content listener is a property. The chat box exposes textChangeListener. The result delegate's method is notifyReturned. The upload repository exposes dao, and its database is database, which matches the new QueryCallable reading FileUploadDao.database. The default channelType becomes ChannelType.MESSAGING_CHANNEL. I need to look at the ChannelType enum and its subclasses to be sure this is the intended default and not a change in meaning for activities that do not override it.

A few behaviours need to survive as they are. Attachment.EMPTY is still skipped. The cancel is still fired without being awaited, and the result is observed once. Non-OK activity results still go to super, after the delegate has been notified. The second 150 ms debounce on the LiveData side stays. The query stays acquired and is not released, because every table change runs it again, as the new callable's comment says.

Tests should pin down the following. The pending-uploads query returns only rows with a null attachmentId for the given channel. It also works when the channel id is null. A change to either joined table emits again. Cancelling a non-empty attachment schedules cancel work under that attachment's id, and Attachment.EMPTY schedules nothing. A granted microphone request posts true and any other request code posts false. An unparsable path logs "Uri could not be parsed" and does not crash.